The included item layouts (text views, details label and the others) now live under store_-prefixed resource names. The promo-banner-with-details binding still wires slot 1's includes to the old unprefixed layouts. The banner should inflate the renamed layouts so it keeps building and rendering correctly.

Right now PromoBannerWithDetailsBindingImpl's static block registers three includes under view slot 1: two tml_textview and one tml_details_label, mapped to binding slots 5, 6 and 7. The names passed to setIncludes and the R.layout ids both point at the unprefixed resources. Since the layouts are being renamed with a store_ prefix across the project, those ids and tags will no longer match what is inflated. Sibling bindings such as PromoBannerAltBindingImpl and StoreItemBinding get the same rename, and the mapper's tag strings change with them.

I will keep the order and the indices 5, 6 and 7 exactly as they are. The constructor reads those slots back, so only the names and ids should change. The 9-slot count and the id-only views in slots 4 and 8 stay untouched. Any other reference to the old layout names still needs a search. A test should inflate this banner and check that slots 5 to 7 hold bindings for the renamed layouts.